Across the customer screens and adapters, the code that reads list items casts the result of getItem back to the element type. For example, CustomerExcessFragment casts to ExcessResponsCustomerObj, even though the adapters are already typed. These casts add clutter and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and keeps compiling.

In CustomerExcessFragment's item click handler, both extras passed to TurnHighSeaActivity are read through a cast like ((ExcessResponsCustomerObj) adapter.getItem(position)). The cast would be needed only if getItem returned Object. The adapters here are generic base classes parameterised by their element type, for example YYCommonAdapter<CustomerObject, …> and AbsBaseSectionAdapter<MailObject>, so getItem probably already returns the element type. That makes the casts redundant. I still need to confirm that CustomerExcessFragmentAdapter's base returns the typed element. Once the casts are gone, the ExcessResponsCustomerObj import is unused and should be dropped.

A rule-based cleanup seems better than changing adapter signatures. The same pattern shows up in many places: ExcessResponsibleCustomerListFragment, the contact, high-sea and dynamic adapters, and the ListView cast on getRefreshableView in CustomerSearchDupActivity. I'll sweep all of them. Behaviour has to stay identical. The "userId" and "over" extras stay the same, and a null owner still throws, as it does today. A compile plus a quick click-through of each list is enough to check.